The app still depends on `net.zenviza.android.util.NetworkUtils` and `net.zenviza.common.StringUtils`, and it should no longer need them. The background task base class has to keep skipping its work when there is no network and keep using the same string helpers, but without those dependencies.

Right now `BaseTask.doInBackground` checks `NetworkUtils.isNetworkAvailable(MyApplication.getInstance2())` and returns null when it fails. Otherwise it passes `params` through. That is a different method from the connectivity gate the activities apply with `NetworkUtils.isConnected`. The project already has a connectivity helper, `NetworkUtil` in `zenviza.net.tencentmta`, but it is package-private. I'll make it public and call `NetworkUtil.isNetworkConnected` here, in `MainActivity` and in `AboutActivity`. That way there is one check throughout, rather than a wrapper that keeps the old class name. `StringUtils` moves to `net.zenviza.util`. It offers `isEmpty` and `isNumeric`, so other callers may still need a look to see whether they use any other method.

I assume `isNetworkConnected` matches the old availability check. I still need to confirm that. It probably returns false when there is no active network, which keeps the early null return. A test should pin down two things: with connectivity shadowed off, the task's background step yields null, and with connectivity on, the params pass through.